The generated-style binding class for the VIP "over" screen (OverViewBindingImpl, backing PayOverFragmentBinding) does not build against the androidx data binding runtime. It calls base-class members through short, unclear names, does not import DataBindingComponent, and its overrides do not match the library's abstract methods. Until this is fixed, the pay-over fragment cannot inflate or bind: the VIP expiry text never shows and the included toolbar never rebinds. I want this class, and the sibling binding classes in the same state, to compile against the real library API and behave like normal data binding classes.

Today OverViewBindingImpl declares its include table as ViewDataBinding.i and builds its bindings array with ViewDataBinding.J. Its constructor calls f0 on the included toolbar and g0 on the root, invalidateAll and the setter end in V(), and the class overrides L(...) and i(). Inside the binding pass it calls B0 to register the observable expiry field. It also sets the TextView through androidx.databinding.adapters.o and finishes with ViewDataBinding.j(includedToolbar). None of these names are the ones ViewDataBinding actually exposes, so the class cannot resolve its calls. Because the two @Override methods do not match anything, the class also leaves onFieldChange and executeBindings unimplemented. DataBindingComponent is used in both constructors but is not imported in this package, which is a separate compile failure.

The cause is simply that every reference to the data binding runtime uses an unclear name. The fix is to point each one at the real API: IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, TextViewBindingAdapter.setText and executeBindingsOn. I also need to import DataBindingComponent. I'll import LifecycleOwner too, since the class probably overrides setLifecycleOwner further down to forward it to the included toolbar. That part of the file still needs a look to confirm. The other approach the code suggests is to add shims with those short names on a local base class. I'd rather not do that. It would only hide the mismatch, and PayOverFragmentBinding already sits on ViewDataBinding, so the overrides have to carry the library's names to take effect at all.

I must leave the behaviour alone and change only names. The binding count stays at 5, and the include entry for layout_toolbar stays at index 2 with R.layout.layout_toolbar. The id map for appCompatImageView8 at 3 stays as it is, and the constructor's casts depend on those indexes. The full-invalidate value stays 0x8L and the text update stays guarded by the 0xeL mask. The setter keeps notifyPropertyChanged(48) before requestRebind. The dirty flags are still copied and cleared under the lock, so a change that arrives mid-pass sets fresh bits for the next pass.

One edge case is the setter calling super.V(). It has to become super.requestRebind(), not a bare call. Otherwise an override could loop back into itself, and the base method is the one that schedules the frame callback. Another is updateRegistration(1, viewModelVipExpireAt) with a null view model field. The library accepts null and unregisters, so the null checks around it stay as they are. The onFieldChange switch still sends slot 0 to onChangeInclude for the toolbar.

The same treatment applies across the other binding classes. PlaneItemBindingImpl also uses androidx.databinding.l where it means ObservableArrayMap, and it needs imports for DataBindingComponent and BindingCommand. TitleBinding takes an a50 where DataBindingComponent belongs. FormComponentBinding calls this.g0 and overrides L. I'll go through the remaining binding classes for the same names, especially adapters.o and the static j.

For tests, the first check is that the module compiles. Beyond that, a test should inflate PayOverFragmentBinding with a view model whose vipExpireAt is set. After executePendingBindings, mboundView1 should show the formatted text. Changing the observable should trigger a rebind through onFieldChange and update the text. The included toolbar binding should also be executed during that pass. A second case should set vipExpireAt to null and check that binding does not crash.